In FilterListFragment, the view bound to R.id.dBNR is called headerLayout. That name does not say what the view does. It holds the filter anchor. I want the field renamed to describe that role, so the fragment and its binding read clearly and agree with the other renamed fields in the app.

Right now FilterListFragment_ViewBinding looks up R.id.dBNR as a LinearLayout and assigns it to target.headerLayout. unbind() later sets that same field back to null. The name headerLayout suggests a generic header. The fragment uses this layout as the anchor for its filter UI, so filterAnchorLayout is the accurate name. Other bindings in the app are being renamed to fit their roles in the same way, for example selectAllLayout and noSubLayout.

The binding reads and writes the fragment's field by name. That means the field in FilterListFragment has to be renamed as well, along with every use of headerLayout inside the fragment, or the build breaks. The field must keep the LinearLayout type. The view id, the lookup and the clearing in unbind() stay the same. Only the name changes, and I keep the bind and unbind sides symmetric. A test should check that after binding, filterAnchorLayout is not null and is the view with id dBNR, and that after unbind() it is null.